The subcomponent that injects the virtual classes program details screen is incomplete. Its constructor hands off to an initialization step that does not exist, and it never implements the inject entry point for `VirtualClassesProgramDetailsActivity`. The component therefore does not build, and the activity can never receive its analytics tracker, controllers, view or presenter. I want this subcomponent to wire the whole program details graph and inject the activity the same way the other screens do. The view, the adapters and the presenter must be shared correctly across the screen so the program details page works.

Right now the program details subcomponent stores `activityInjectorModule` and then calls `initialize(activityInjectorModuleParam, virtualClassesProgramDetailsModuleParam, virtualClassesProgramDetailsActivityParam)`, but the class has no such method. It also has no `inject(VirtualClassesProgramDetailsActivity)` override. So the build breaks, and even once it compiles nothing would populate the activity's members. Several factories the wiring needs are also missing from the imports: the module's navigation, arguments, usecase and listener factories, the adapter/converter/presenter/usecase/view factories, the base activity module factories, and the `ActivityBase2` and `MVPActivityBase2` members injectors.

The main difficulty is a dependency cycle inside this screen. `VirtualClassesProgramDetailsView` needs the video list adapter. That adapter needs the `IVideoSelectedListener`, which `VirtualClassesProgramDetailsModule` derives from the presenter. The presenter in turn needs both the program details adapter and the video list adapter. The program details adapter needs the view. If I build these providers in a straight line, I hit the cycle. So I create `DelegateFactory` placeholders for the view provider and the video list adapter provider first. I wire everything that depends on them, and only at the end call `DelegateFactory.setDelegate` on both with the real `DoubleCheck`-wrapped factories. The alternative is reshaping the presenter or view to take a lazy dependency, but that would touch several classes, while the delegate approach keeps the module contract as it is.

For scoping, I wrap the screen's view, both adapters, both converters, the usecase and the presenter in `DoubleCheck.provider`. That way the presenter, the view and the listener all see one adapter instance and one presenter per activity. The module-provided navigation, presenter arguments, coroutine scope and activity stay unscoped factories over `arg0Provider`, which is an `InstanceFactory` of the host activity, and the usecase binding stays an unscoped factory over the scoped concrete usecase provider. `NetworkingErrorView` stays unscoped too, built from `provideActivityProvider` and the parent's toaster. App-wide dependencies come from `tortevoComponentImpl`: content, network info, the virtual classes client, the program and video DAOs, analytics, context, the subscription-eligibility preference and the feature flag.

The inject method forwards to a private members-injection helper. It sets analytics, the controllers manager from `ActivityInjectorModule_ProvideControllerManagerFactory`, the force-update controller and the unauthorized controller through `ActivityBase2_MembersInjector`. Then it sets the MVP view and presenter through `MVPActivityBase2_MembersInjector` from the scoped providers. The fields this wiring assigns (`arg0Provider`, `provideNavigationProvider`, the adapter and presenter providers and so on) presumably need declarations in the subcomponent class, with types that match. That still needs a look, along with the exact names on the parent such as `provideContentProvider` and `virtualClassesIsSubscriptionEligablePreferenceProvider`.

One edge case is ordering: no placeholder may have `get()` called on it before its delegate is set. Inside `initialize` only factories are composed, so nothing resolves early. Injection happens after construction, so the placeholders are filled by then. Another is that the usecase binding is a module wrapper over the scoped concrete usecase. Repeated lookups may create new wrapper calls, but they still share the single usecase instance.

A test should inject a `VirtualClassesProgramDetailsActivity` through the component. It should assert that the view and presenter are set and that the remaining base members are non-null. It should confirm that repeated `get()` on the view and presenter providers returns the same instances. It should also check that the video list adapter held by the view is the same one the presenter received, which proves the cycle resolves to shared objects rather than duplicates.